The auth repository no longer builds against the current GraphQL schema and shared modules. Several mutations have renamed arguments, some domain types and helpers have moved, and a few model fields have new names. Sign-up has also changed. It is now a wallet challenge: the client asks for a challenge for an address, signs it, and registers with device and address details. The old flow sent a verification id and an identity commitment. The repository must compile and speak the new schema so that sign-in, sign-up, migration and personal-data requests keep working. Error behaviour should stay as it is today.

Right now the repository is written against an older contract. `submitCode` joins a verification id and a code into one string and sends it through `VerifyPhoneNumberMutation`, returning `Unit`. `submitRegistration` takes a verification id, an identity commitment wrapped in `Hash.withHexPrefix`, an optional referral code and username, a public key and a `Chain`. The token refresh builds `Token(value, expiration)`. Several other calls pass argument names that the generated operations no longer use: `token`/`userId`, `merkleRoot`, `challengeId`/`solution`, `skipNotification` and `identifier`. Some imports also point at old packages, such as the user settings, epoch parsing, network enum mapping and the `either` builder, so the file fails before any behaviour matters.

The root cause is that the schema and domain models moved on without this file. Most of the fix is mechanical. I update the imports to their new homes and keep the `parseEpoch` name through an import alias so call sites stay unchanged. I rename `expiration` to `expiresAt` and `token` to `value` on `UserVerificationToken`. I switch the named arguments on each mutation while passing the same local values as before. The additional-parameters source now exposes `fetch` rather than `load`.

The real redesign is sign-up. `submitCode` becomes the challenge request: it takes an address and an optional recovery address and returns the challenge string. I can write a new challenge mutation call inline, but `RequestChallengeLambda` already wraps `RequestChallengeMutation` along with its error mapping. That mapping turns ConfirmationRequired alone into FraudDetected, and NetworkingError into FraudDetected only when the throwable is UserDeclined; other errors pass through. Reusing the lambda keeps one copy of that logic. It reaches into `service.apolloClient`, so the client can no longer be private on the repository. Because the repository is internal, the lambda also has to become internal, since a public class cannot take an internal type in its constructor. While I am in the lambda, I also need to read `Either.Left` and `Either.Right` through `.value`, because the old `error`/`data` accessors are gone.

Some argument pairings are worth a second look. The lambda names its parameters `action` and `signal`, and I pass the address and recovery address into them by position. The migration call now sends `userId` as `newEoaAddress` and `token` as `oldPrivateKey`. Both pairings compile, but I should check that they mean what the server expects.

`submitRegistration` now takes a challenge, signature, device fingerprint, optional visitor id, `EtherAddress`, a GSF id and a network `Chain`. The visitor id goes through `Optional.presentIfNotNull`, so null is sent as absent. The address is always present and unwrapped through `address.value.value`. The user agent block and the `mapLeft` handling after the mutation stay as they are. Settings are still fetched before the mutation, so a fetch failure ends the call with no network request. The referral code, username and commitment disappear from the request entirely, so every caller of these interface methods needs updating to the new signatures.

Tests should cover the following:
- `submitRegistration` with a null visitor id sends an absent value, and a present one is forwarded.
- A failing settings fetch returns Left without calling mutate.
- `submitCode` returns the challenge string from the lambda and surfaces the lambda's error mapping unchanged.
- The token path still yields `Token.EMPTY` for an empty epoch and otherwise carries the parsed epoch in `expiresAt`.
- A missing verification token produces an empty `value` rather than an error.